Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and give up after a deadline, while waiting for a background server answer. We want one shared wait that every test uses, so the timing and looper handling stay consistent and test bodies read as plain conditions.

Today ListSelectorDialogTest has a private waitUntil that loops until the condition holds or a 5000 ms deadline passes. Each pass idles the main looper through shadowOf and sleeps 20 ms, and after the loop it idles the looper once more. Other tests inline the same loop, sometimes with the sleep before the idle and sometimes after. Some, like PushTokenUpdateTest, skip the final idle. ChangePinTest writes its deadline as 5_000. These small differences have no purpose.

Since the tests already share the server package for BankServer, I'll import a waitUntil from there. I'll drop this file's private copy along with its Looper and shadowOf imports, which nothing else here uses any more. Each call site turns its loop condition into the positive predicate, for example `activity.currentActionFragment() != null || ShadowToast.getLatestToast() != null`. The shared helper should keep the trailing idle. That way any work queued on the looper after the condition turns true still runs before the assertions.